On the login screen, any incoming link containing "/sso" signs the user in with whatever code it carries, even when this screen never opened an SSO page. A link from another app can log the user into someone else's session, and a repeated callback can trigger a second sign-in. Only the callback returning from the SSO page this screen actually opened should sign in, and only once. A pending SSO login should also survive the screen being recreated while the browser page is open.

Right now `onNewIntent` treats any ACTION_VIEW intent with non-empty data as an SSO callback. If the data string contains "/sso", it strips the scheme-host prefix, takes the part before the first "&", URL-decodes it and calls `signIn`. The `state` that the click listener appends to the auth URL (currently the literal "custom-uri-redirect") is thrown away. Nothing ties the callback to a page this activity opened, so a foreign link gets through, and a duplicate delivery would sign in again.

Comparing the incoming `state` with that constant would not be enough, because a foreign link can carry the same value. What matters is whether an SSO page is pending. So the activity will hold a `ssoState` field. The click listener sets it just before launching the custom tab and builds the URL from it, so the two values cannot drift apart. `onNewIntent` then requires `ssoState` to be non-null and equal to `intent.getData().getQueryParameter("state")`. `getData()` should be non-null here because the data string was already checked as non-empty. It clears the field before calling `signIn`, so the callback is consumed exactly once. Because the user leaves for the browser, the activity may be destroyed, so I'll save the field in `onSaveInstanceState` and restore it in `onCreate`. Otherwise a legitimate return would be ignored.

The test should deliver a foreign "/sso" link before Continue is tapped, then go through the real flow. It should assert that the real code is the one sent and that exactly one login POST happens.